The methods on the talent search view interface have names that say nothing about what they do. showLoading and hideLoading actually fetch the first page and the next page. showSearchCount sets the talent type. clearSearch opens the add-talent screen. setSearchType returns the clicked talent to the caller and finishes. Anyone reading the select screen's listeners gets misled, and the type-and-keyword pairing that is meant to match the report search is hard to see. The methods should be named for their behaviour, and nothing about how the screen works should change.

Today the select screen's presenter wires its refresh listener to showLoading and its load-more listener to hideLoading. A row click goes to setSearchType(position), which in the activity indexes mTalentList and returns the chosen TalentInfo under "KEY_TALENT". A tab selection calls showSearchCount(tab.getPosition()), and in the activity that only stores mTalentType. The add button calls clearSearch, which navigates to the add-talent route with request code 1. Every one of these names describes something other than what the method does. The interface's doc comment also ties the type-and-keyword pair to the wrong method.

I'll rename by behaviour. showLoading becomes loadFirstPage, hideLoading becomes loadNextPage, showSearchCount becomes setSearchType, clearSearch becomes openAddTalent, and the old setSearchType becomes returnTalent. Reusing setSearchType for the method that really sets the type is the risky part. Any caller that still passes a row position into setSearchType would compile cleanly and silently change the type instead of returning a talent. So I have to update the interface, the activity's overrides, and every call in the presenter together. I'll also move the ReportSearchView comment onto the new setSearchType next to setSearchKeyword. The activity's own onCreate and onActivityResult calls to showLoading need renaming too. So do comments that mention showLoading, such as the ordering note in onTabSelected and the note in loadNextPage.

The tab handler's order must stay as it is: set the type, clear the keyword, mark the search empty, then load the first page. Otherwise the request is built with stale state. A test should check four things. A row click returns the item at that position. A tab switch sets mTalentType before the first-page request is built. Load-more appends after an earlier first-page load. The add button still opens the add-talent route with request code 1, and a successful result triggers a reload.